Several callback parameters in the discovery screen's presenter have names that say nothing about what they hold. The boost-ended flag, the boost view-count data and the rewind HTTP response are all called `agentAction`, and the revert callback's asset data is called `s`. Anyone reading or debugging the boost counter, rewind or revert flows has to work backwards from types and comments to learn what each value means. Please give these parameters names that describe their contents, so the code reads plainly. Behaviour must stay exactly the same.

Right now the presenter subscribes to several streams, and each observer's `onNext` names its argument `agentAction`, whatever the type. In one it is a Boolean whose true value means the boost has ended, which hides both the grid counter and this screen's counter. In another it is a `BoostCountData` whose `getViews()` goes to `newListDataViewFrgPresenter.showBoostViewCounter`. In the rewind flow it is a `Response<ResponseBody>` that gets branched on 200, 204, 402 and 401 codes. `onRevertAction` takes a `UserAssetData` named `s`. The comments above each block carry the meaning the names should carry. The name `agentAction` probably came from copying one observer to the next.

The fix is purely local. I'll rename each parameter to match what it holds: `boostEnded` for the Boolean, `boostCountData` for the count object, `result` for the HTTP response, and `userAssetData` for the revert argument. Then I'll update every use inside each method body. For the response I'm choosing `result` over `response` because the 200 branch already declares a local `String response` holding the body text. Reusing that name would clash, since Java does not let a local variable redeclare a parameter. I'm not touching the comments, the control flow or the interface signature beyond the parameter name. Java parameter names are not part of the override contract, so `onRevertAction` still matches its interface method.

I need to catch every reference inside each method. In the rewind observer the name appears in the code checks, in `body().string()`, and in `errorBody().string()` in the fallback branch. Missing one would not compile, since the old identifier would no longer exist, so the compiler will flag any I miss. The 402 branch uses a lambda that captures `view`, not the response, so it is unaffected. In `onRevertAction`, `userAssetData` is used both for the id comparison against `last_performed.getOpponentId()` and for the `isError()` check, and both need the new name. Nothing outside these methods referred to the old parameter names, since they were scoped to each method.

Since behaviour should not change, there is nothing new to assert. Existing tests around the boost counter, rewind status handling and revert matching should pass unchanged. A quick check is enough: a true boost-ended signal still hides the counters, view counts still reach the grid, each rewind status code still takes its branch, and a revert is applied only when the opponent id matches and the page position is 0.